Converting protobuf messages into the web-facing classes has no way to carry shared per-conversion information down through nested objects. Each fromProtobuf takes only the proto message. StaticObjectIdentification and the classes that embed it need to accept that information and pass it to their nested conversions, so every level works from the same context.

Right now StaticObjectIdentification.fromProtobuf takes only the proto message. It converts the uuid through Uuid.fromProtobuf even when the field is unset, because the getter returns the default instance. It records hasUuid from input.hasUuid() and copies versionGuard. No conversion-wide state can reach Uuid. I am adding a TransformContext parameter and passing it straight through to Uuid.fromProtobuf. The other ways of getting state in would be a thread-local or a static holder, and both would hide it from the caller. An explicit argument also matches how the other generated classes, such as BulkOperationResult and the RPC responses, are being changed.

Every caller has to change at the same time, or compilation breaks. RpcGetReportTemplateResponse and RpcGetUserResponse call StaticObjectIdentification.fromProtobuf, and the nested converters they call get the context as well. The Kotlin data class keeps its one-argument form and probably needs a separate look. A test should check two things. First, that hasUuid still follows input.hasUuid() when the uuid is unset. Second, that the same context object reaches the nested Uuid conversion.